In the file picker, reaching the top folder through the parent ("b2") entry instead of the root ("b1") entry still shows the two navigation entries. Back does not reliably climb to the root and then close the picker. The top folder should be recognised however its path is spelled, so navigation and Back stop there.

Today `listDirectory` decides whether to add the "b1"/"b2" entries by comparing the path string to `rootDir`. Only the "b1" entry passes `rootDir` with its trailing slash. The parent path that "b2" hands over probably lacks that slash, so the root listed that way is treated as a subfolder and offers the entries again. The Back handler has the same fault: it compares `currentPath` to `rootPath` as strings. It also relies on `currentPath` being up to date, which `listDirectory` does not ensure. I'm switching both checks to `new File(...).equals(new File(rootDir))`, since `File` normalises the trailing slash. That is less fragile than trimming slashes by hand or changing what "b1" stores. Both checks then use the same reference, `rootDir`. I'm also assigning `currentPath` at the top of `listDirectory`, so every route into a folder keeps it current.

A test should open a subfolder and press Back. The picker must stay open, and the path view must match the root as a `File`. A second Back must finish the activity. A separate test should confirm that picking a file still returns its name and path.